In onEnable, the main plugin class stores the server's plugin manager in a local variable that is used only once, to register PlayerListener, and it imports PluginManager just for that. Tidy this so the listener registration reads in one step, with no change in behaviour.

Right now onEnable gets the PluginManager from getServer(), keeps it in a final local pm, and calls pm.registerEvents(new PlayerListener(this), this). Nothing else in the method uses pm. The local and the org.bukkit.plugin.PluginManager import exist only for that one call, which is extra noise in a class that otherwise imports only what it uses.

I'll chain the call as getServer().getPluginManager().registerEvents(...) and drop the import. Registration happens in the same place, with the same listener and plugin arguments, so behaviour is unchanged. Before deleting the import I still need to check that PluginManager isn't referenced anywhere else in the file. The scheduled task set up after registration stays as it is. There is no new logic to test; a build plus a quick check that PlayerListener's events still fire is enough.